GiftData keeps its list of gift entries in a static field named arrAdListData, with matching getter and setter. This reads as if it were the ad list that AdListData holds. The gift list should be named for what it contains, so readers and callers stop mixing the two up.

GiftData extends MainActivity.AdData and holds a static ArrayList<GiftData> called arrAdListData, exposed through getArrAdListData and setArrAdListData. AdListData uses those same accessor names for the separate exit-dialog list. So a call like GiftData.getArrAdListData() looks almost the same as AdListData.getArrAdListData(), and the test's setup and assertions call both one after another. I want the field and accessors renamed to arrGiftData, getArrGiftData and setArrGiftData. The behaviour stays the same: same static list, same default empty ArrayList, same plain assignment in the setter.

This is a rename, not a redesign, so every caller has to move with it. DownloadGift publishes arr_gift through the setter. GiftActivity reads the list for the adapter and again on item click. MainScreenTest resets it in setup and checks that it is empty. Any other caller still needs a look. While I'm at it, I'm tidying placeholder names like arg0/arg1 and listAdp elsewhere, with no behavioural change. The existing tests should pass unchanged apart from the new names.